The list screens for history and bookmarks have no Robolectric test coverage. The request is for tests that check which rows appear, in what order, and what each row shows, so that regressions in sorting, row text or tap handling get caught. The test base class needs a way to look inside list rows.

The shared AppTest base already has helpers for clicking views, clicking inside the current dialog and idling the main looper. Nothing in it helps a test reach the rows of a list. Under Robolectric a RecyclerView probably gets no real layout pass, so getChildAt returns no rows, and the new history and bookmarks tests could not read a row's title, subtitle or date, or tap and long-press it.

I'll add a row(position) helper. It finds R.id.notes_recycler_view on the activity, measures it at exactly 720 by 1280, lays it out at that size and returns the child at the given position. I'm doing it this way rather than asking the adapter to bind a ViewHolder by hand, because this way tests click and long-click the same views the user would. The helper is called again after each change, so it picks up rebinds, for example after a row is deleted.

There is one edge case. 1280 pixels only lays out the rows that fit, and getChildAt counts attached children, not adapter positions. That is fine while the lists in the tests are short. I'll also add a small text(parent, id) helper that finds a TextView, so assertions on row fields read cleanly.